When a user updates their avatar through the contact listing request, the server stores the new image, but no other connected client learns about it. Other users keep seeing the old avatar until they reconnect. Every connected client should receive the updated contact, including its avatar, as soon as it changes.

Today, when ChatServer handles the avatar branch for the requesting login, it only calls setAvatar on targetContact and logs the result. The contact list replies with CONT events, and the existing test shows that the requester's own entry carries the avatar. Nobody else is notified, so the change never reaches the other clients. The simplest fix is to reuse sendEventToAllContacts right after setAvatar and push a CONT event built from targetContact.toJsonObject(). I prefer that to adding a dedicated event type, because clients already understand CONT updates.

The test has to change too. Once the broadcast exists, riri may receive its own CONT more than once, and the order of events is no longer fixed. So the test can't assume exactly three events in a fixed order. I'll read events until "loulou" appears, then check that "riri" and "fifi" are both in the list. I'll also log in fifi first and keep reading fifi's CONT events until one for riri arrives with an avatar. That pins down the broadcast itself, alongside the existing check that the stored avatar is non-null.